List cards built from ItemDataBean cannot carry the search keyword or points text that some cards display. Comment cards also do not record which content they belong to. Callers need both values on each card so adapters and click handlers can use them without looking them up elsewhere.

ItemDataBean today holds fields such as hasMore, spreadData, moreReplyUrl and extraId. It has nowhere to keep a free-text value passed along with a card, such as a search term or a points figure, and nowhere to keep the owning content ID for a comment. I want to add two String fields, keyword and contId, rather than overload extraId or spreadData. Reusing extraId would mix meanings. spreadData is an untyped Object and would force casts at every reader. Both new fields default to null, so existing cards are unaffected.

For now keyword gets a getter and a setter, and contId only gets a setter. A reader for contId can follow once a consumer needs it. The class is Serializable, so the new fields travel wherever the bean is passed. The code that builds search and comment cards, probably in the presenters being reworked alongside this, still needs a look so it fills these fields. A test should check that keyword round-trips through its accessors and that it stays null when never set.